The countdown helper keeps its Timer in a field called `TOut`. The name is unclear and looks like a constant, which breaks the usual Java naming conventions. Readers should be able to tell what the field holds without tracing how it is used. Behaviour should stay exactly as it is.

CutDownUtil holds a java.util.Timer in a private field named `TOut`. startTimer stores the seconds in `time` and calls stopTimer if a timer already exists. It then creates a new Timer and schedules a TimerTask that checks `time <= 0`. stopTimer cancels the timer and nulls the field. The capitalised, abbreviated name reads like a constant or a type and says nothing about what the field holds. I'm renaming it to `timer`, which matches the camelCase of `time` and `handler` and describes its contents.

The field is private, so I expect the rename to stay inside this class, but I'll still search for any reflective or string-based references to be sure. Every read and write moves together: the null check and the creation plus schedule in startTimer, and the cancel-and-null in stopTimer. Nothing else changes: the constants, the task body and the handler messaging stay as they are. Existing tests should pass untouched. If there's a test, it should confirm that starting twice cancels the first timer and that stopTimer is safe to call when no timer exists.